Today, when a user tries to delete a securities-list row that came from an imported E-Steuerauszug, the delete is refused without any explanation. The row stays, and the user cannot tell why. I want an explanatory message shown in that case. In German it should read: "Diese Zeile stammt aus einem importierten E-Steuerauszug und kann nur mit dem Steuerauszug gelöscht werden." Deleting must still be blocked while the import flag is set and allowed once it is cleared. The point is to avoid confused users and support requests.

Right now `declaration.deleteRow("listOfSecurities", security, Locale.GERMAN)` returns false while `securityList_eSteuerauszugFlag` is true, and the table count stays at 1. It returns true once the flag is cleared. The refusal is silent. Nothing tells the user that the row belongs to an imported tax statement and can only go away with that statement. The rule behind the refusal is probably in the meta-model rule that vetoes the delete, so that is where the message belongs: it already knows the reason and has the locale.

I plan to raise the message through the application's normal dialog path rather than returning a reason string. Changing the boolean contract of `deleteRow` would touch every caller. Showing the dialog at the point of refusal keeps the behaviour the same for everyone else. The text has to go into the German resources, and probably other locales too. That needs a look at how existing messages are localised. It also means the code path will depend on the application singleton. For the dialog to work in a test, `IFDefaultApplication` must be initialised with a home directory.

The test should set `IFDefaultApplication.HOME_PROPERTY` to a temp directory and initialise the instance. It should install a `DialogHook` answerer that records each message, and reset that answerer in a finally block so it cannot leak into other tests. It should then pin down four things: exactly one message appears with the exact German text, the delete returns false, the row count stays 1, and clearing the flag still allows the delete. The cleared-flag path should not show a dialog. The existing assertions cover the deletion itself, but whether a dialog appears there is worth a look.